The audio wrapper in `com.fennorix.platform.resource` is named `EventDispatcher`, but it actually loads sounds and music, tracks them, applies the global volume, and pauses, resumes and releases them. The misleading name makes the engine and platform code hard to follow. The class should be renamed to reflect its audio role, and every caller should use the new name.

Today `ScriptSystem` imports `EventDispatcher` and goes through its static methods for three things. `createMusic` calls `loadMusic`, `createSound` calls `loadSound`, and `setVolume` calls `setGlobalVolume`. The class implements `AudioClip` and keeps a registry of clips and music, so nothing about it dispatches events. I am renaming it to `AudioHandle`. I'm not adding a new class and leaving a forwarding alias, because the tests cast script results to the concrete type and read its private `clip` and `music` fields by reflection, and an alias would split those references. A plain rename keeps behaviour identical.

In this file only the import and the three call sites change. The try/catch that prints the stack trace and returns null stays as it is. The rename also has to reach every other caller: `GameData`, `AssetLoader`, `SpriteArchive`, `ExternalEventsReceiver`, `Game`, and the tests. `ShaderCache` is being renamed to `RecordFileStore` alongside this. The tests should keep confirming that `createSound` and `createMusic` return instances of the renamed class, that a sound plays at most once per frame, and that music looping and the global volume still apply.